Toast calls across the app use several different `ToastUtils` entry points (`show`, `showMsg`, `showMessage`) for the same job, which makes it unclear which to use. I'd like every screen, including the "mine" fragment, to go through one consistent toast call, so that toast behaviour is uniform and the helper can be simplified.

In this fragment, `ToastUtils.show(context, ...)` is called in three places: when a recommended item is clicked ("点击了详情"), when a user who isn't an agent taps the agent entry ("您还不是代理身份"), and in `showMsg`, which the presenter uses to surface messages. Other screens do the same thing through `show`, `showMsg` or `showMessage`. Having three names for one operation causes drift. I'm converging on `showToast(context, msg)` rather than keeping `show`, because a single explicit name makes the call sites obvious and lets the old variants be retired. The arguments stay the same (a context, possibly null in fragments, plus the text), so it's a mechanical rename.

Every other activity and fragment that calls the old names has to switch in the same pass, or compilation breaks once the old methods go away. I still need to check `ToastUtils` itself to confirm that `showToast` takes a nullable `Context` the way `show` does, since the fragment passes `context`. I also need to search for any remaining callers. A test should check that the `showMsg` implementations still display the given text.